The purchase service still wires its HTTP client to the old auth helpers in the interceptor package. The class that OkHttp calls after a 401 is named as if it ran on every request, which confuses readers. The service should use the shared keycloak HTTP auth classes and the new AuthenticateProcess constructor.

Right now PurchaseService imports AuthInterceptor and TokenInterceptor from an interceptor package. It passes a TokenInterceptor built from keycloak.tokenRepository to okBuilder.authenticator. The comment beside that call says OkHttp only asks the authenticator after a 401, so the old name suggests the wrong timing. These helpers now live under app.keycloak.http, and the authenticator class there is TokenAuthenticator. I am pointing both imports there and swapping the authenticator construction. I keep the same tokenRepository argument and leave the addInterceptor(auth) call unchanged.

AuthenticateProcess also drops its trailing argument, which this call site always passed as null. So I call the three-argument constructor with storeToken, purchaseEnv and context. Other callers of the old four-argument form and of the old interceptor classes probably need the same update, so I will search the project for them. A test should check that a 401 response makes the client consult the token repository and retry. Plain requests should still pass through the auth interceptor.